When the user jumps to a replied-to or referenced message from the popup listener, the code calls RecyclerView methods through opaque short names (c0, q) and imports MessageItem from a package that is being consolidated. That makes it hard to read. The listener should compile against the shared model package and use readable RecyclerView calls without changing behaviour.

At present, MessagePopupListener looks through adapter.messages for an item whose id matches messageId. On a match it calls messageList.c0 with the adapter index, then bounces the view found through the layout manager's q method. c0 is used elsewhere for scrolling to the last message, and q is used where findViewByPosition fits, so they probably are scrollToPosition and findViewByPosition. I'm replacing c0 with scrollToPosition. The MessageItem import also has to move to model.MessageItem, because sibling listeners and tasks are switching to that package and a single class must back the cast on adapter.messages.

The q call on getLayoutManager() still needs a look. Other files are moving to findViewByPosition, and this one should probably follow so it doesn't stay unclear. Behaviour should not change: the same index is passed, and the early return after the bounce stays. A test should check that a matching id scrolls to adapter.indexOfMessage(messageId) and bounces that row.